In ViewFlinger, the scheduling paths (posting the next animation frame and invalidating after edge glows absorb velocity) read a shared map of views to animator stubs from DragHelper.viewInfoStore. That map belongs with the view-compat helpers, not the drag helper. Scheduling should read it from its proper owner so the coupling to DragHelper goes away.

Right now ViewFlinger reads a WeakHashMap<View, UnimplementedStub> from DragHelper.viewInfoStore in three places. Two are where it reposts itself through ViewCompatWrapper.postOnAnimation, after calling removeCallbacks on the view. The third is where it calls ViewCompatWrapper.invalidateLater once velocityX or velocityY is nonzero after glows absorb. The local "animators" is never used after it is assigned, so the read only serves to touch the owning class. That ties a scrolling runnable to the drag helper for state that is view-compat bookkeeping. I'm pointing all three reads at ViewCompat.viewMap instead. I'm not dropping the read entirely, because it probably triggers class initialization that the compat calls depend on. Swapping the owner keeps that behaviour.

Other files have to change with this. ViewCompat needs to expose viewMap with the same WeakHashMap type, and any remaining users of DragHelper.viewInfoStore still need a look so that only one map exists. The order of removeCallbacks and postOnAnimation stays as it is. A test should check that a fling still posts exactly one pending frame and that the glow-absorb path still invalidates.